Screen navigation throughout the app is driven by bare integer codes passed to MainActivity.switchFragments, such as 118 for adding or editing a clinic and 119 for a family member. The numbers say nothing about the screen they open, so comments like "screen 117" or "opens 119" are needed to explain them. Those comments drift, and a mistyped number compiles silently. I want every navigation call, starting with the doctor profile screen and the other callers, to name its destination screen by a meaningful symbolic name. That makes the code readable and mistakes easier to spot.

Today the doctor profile fragment navigates in four places. The add-clinic button puts CLINIC_ID "0" on the activity intent and calls switchFragments(118). The add-family button puts FAMILY_MEMBER_ID "0" and calls switchFragments(119). The MyClinicAdapter row tap puts the real clinicId and calls 118. The MyFamilyMemberAdapter edit icon puts the real familyMemberId and calls 119. The class Javadoc and the adapter Javadocs repeat those numbers ("screen 117", "edits the clinic (118)", "opens 119"). The only way to know what 118 means is to read MainActivity's dispatch or trust a comment.

The root problem is that the screen codes are magic numbers shared across many classes. The registration fragments use 105, MainActivity uses 101, 107, 121, 122 and 138, MyPatientsFragment uses 125 and 126, and JobDescriptionFragment uses 112. I mean to introduce named int constants in a constants interface, IDashboard, next to the existing IErrors and IUrls, and replace each literal with its name. Here 118 becomes ADD_CLINIC and 119 becomes ADD_FAMILY_MEMBER. I keep them as plain int constants instead of turning them into an enum. The reason is that MainActivity switches on floatingActionButtonFunction with case labels, and switchFragments takes an int. Compile-time int constants drop into those case labels and call sites unchanged, while an enum would mean reworking the method signature and every caller at once. The values themselves should stay identical, so behaviour does not move at all.

The edge case to respect is that the add and edit flows share one screen. The CLINIC_ID or FAMILY_MEMBER_ID extra ("0" for new) is what tells them apart, so a single constant per screen is correct and the extras stay exactly as they are. I also strip the numeric references from the Javadocs, since the constant names now carry that meaning. Left alone, those numbers would just be another thing to drift. Every file that calls switchFragments with a literal needs the same treatment and an import of IDashboard. The switch inside switchFragments in MainActivity probably should use the same names too, and that still needs a look.

A test should pin each constant to the value MainActivity dispatches on. In particular, ADD_CLINIC must open the add-clinic fragment and ADD_FAMILY_MEMBER the family-member fragment. It should also check that tapping the add buttons and adapter rows still reaches the same screens with the same extras.